Across the app, each request gets its response converted by its own converter class: ResponseObjectConvertD, ObjectResponseConverter16, ResponseObjectConverter31 and many similar ones. They are hard to tell apart and keep in sync. Every request should use one shared converter, so parsing behaves the same everywhere and there is less duplicated code to maintain.

In ScanCodeUpBankListActivity, the subbranch list request posts JSON to MerchantApi.SUBBRANCH_LIST_URL with the cookie header and parses the reply through ResponseObjectConvertD. The file already imports ObjectResponseConverter, and other callers such as MerchantQueryPresenter already use it. The numbered and lettered converters are probably near-copies of it. Before I swap them, I still need to check each variant for any special handling. Otherwise I'd rather consolidate than keep parallel classes that drift apart.

The fix is to construct ObjectResponseConverter at each call site and delete the now-unused import. The same swap applies in the presenters, activities and listeners that use ObjectResponseConverter23, ResponseObjectConvertC, ResponseObjectConvertO, ResponseObjectConvertB and the others. After that, the old classes can go once nothing references them. The observers downstream, such as JsonCodeObserverB, keep receiving whatever the converter produces. A test should confirm that a typical subbranch list response still parses to the same object, and that RxResultHelper.handleResult still sees the same result for success and error payloads.